The Bluetooth channel class for devices is named `BluetoothAdapter2`. The trailing "2" says nothing about what the class is, and the name is easy to confuse with the platform's own Bluetooth adapter. It should get a descriptive name that says it is a device's Bluetooth channel, with no change in behavior.

`FamilyDevicesHelper` builds an extra Bluetooth channel for Bluetooth door locks. When `dev` is a `DoorLock` and `isBluetoothLock()` is true, it calls `addChannel(new BluetoothAdapter2(dev))` and then marks the Bluetooth state Disconnected. The class is a `DeviceAdapter` subclass whose constructor sets `adapterType = AdapterType.Bluetooth`. Its name hides that, and the "2" suffix reads like a leftover. I'm renaming it to `BluetoothDeviceAdapter`, which fits the `DeviceAdapter` base it extends. I'm not adding an alias or a deprecated wrapper class, because the callers all belong to this codebase. A clean rename keeps a single name in use.

The class file has to move, and its `copyFor` must build the renamed type. `AddBlueLockHelper` imports and constructs the class in `registerDevice`, so it changes too. In this file only the import and the construction site change. I still need to search the project for any remaining references to `BluetoothAdapter2`, including reflection or string lookups. Behavior should not change, so a test should check that a Bluetooth lock still gets a channel with `AdapterType.Bluetooth` in the Disconnected state.